NetworkUtils (and the similar NetworkUtils2) is hard to read and risky to edit. It returns bare numbers such as -1, 1, 2 and 4 for network types. It also matches raw telephony subtype codes like 7, 11, 13, 14 and 15 instead of the platform's names for them, and comments have to explain what each number means. Local names like `occm` and `localNetworkInfo` add to the confusion. I want the code to say what it means, so a reader can check the classification at a glance. Every method must return exactly the same values as today for every input.

Today the class mixes its own named results with bare literals. The connection-type method returns `NetworkUtils.TYPE_3G` and `NetworkUtils.TYPE_ETHERNET` by name, but returns the plain integers 4 and 2 for LTE and sub-3G mobile. The later classifier returns -1 when the type is unknown or an exception is caught, 1 for wifi, 4 for LTE, 3 for the 3G family and 2 otherwise. `isLteNetwork` compares `getNetworkType()` against 13, with a comment pointing to `isThreeGOrAbove` to justify the number. `isThreeGOrAbove` then switches over the raw codes 0 through 15, and its inline comments say which radio technology only some of the codes are.

The cause is simply that the numbers were written out instead of named. That makes the code fragile. A reader cannot tell whether the 4 returned from the mobile branch is the same thing as the class's 4G constant. Spotting a misclassified subtype means recalling Android's numbering from memory. The same raw style shows up in NetworkUtils2, which uses `case 7`, `case 11`, `case 14` and `case 15` next to named cases, so I'll fix both places together.

For the subtypes, the obvious choice is the `TelephonyManager.NETWORK_TYPE_*` constants: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. Their platform values are 0 through 15 in that order, so each `case` keeps its current value and result. I'm not adding a local lookup table or class-level copies of these numbers, because that would just move the magic numbers somewhere else. They are compile-time constants, so they are inlined at build time. The only requirement is that the compile SDK defines them, and it must already, since the later classifier names `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_EVDO_B`. For the return values, I'll use the class's own `TYPE_2G`, `TYPE_3G`, `TYPE_4G`, `TYPE_WIFI` and `NETWORK_UNKNOWN`. Before that, I need to confirm that each exists and holds exactly 2, 3, 4, 1 and -1. If any is missing or holds a different value, callers comparing against literals would silently break, so that check comes first.

I'm also renaming `occm` to `telephonyManager` and `localNetworkInfo` to `networkInfo`. These names are local to their methods, so nothing outside depends on them. Several comments need rewording: the one in `isThreeGOrAbove` should describe unlisted subtypes as those after HSPA+ rather than "above 15", and the `isLteNetwork` comment explaining 13 becomes unnecessary.

This work deliberately changes no behaviour, including the odd parts. Any subtype not in the switch, such as codes newer than HSPA+, still falls to `default` and counts as below 3G. The "cellular" branch still returns 4G on both arms. Both of these deserve their own look, but changing them here would mix a semantic change into a readability change and make review harder. The `Build.VERSION.SDK_INT > 19` path still returns `TYPE_3G` for a "Cellular" type name and the unknown value when mobile info is null.

A test should mock `ConnectivityManager` and `TelephonyManager` and check the full mapping. Each subtype code from 0 through 15, plus one code outside that range, should give the same `isThreeGOrAbove` and `isLteNetwork` answers as before. The public methods should return the same integers: 1 for connected wifi, 4 for LTE mobile, 3 for UMTS, 2 for GPRS, 4 for any connected cellular, and -1 for an empty type name, no active network or a thrown exception. I'll also run the matching cases through NetworkUtils2 to confirm that 1xRTT and IDEN still report 2G and EHRPD and HSPA+ still report 3G.